Two robustness problems in the play view need fixing. Applying a filter image from assets leaves the asset stream open after the bitmap is decoded, so streams leak each time a filter is set. Also, when the cloud mixture description is malformed, a broken or partial mix config still gets sent to the SDK. The stream should be released after use. A bad mixture description should send nothing.

In the filter path, the code opens the asset named by value through the AssetManager, decodes it with BitmapFactory.decodeStream, and hands the bitmap to the beauty manager's setFilter. It never closes inputStream afterwards. I'll close it as soon as decoding finishes, since the bitmap no longer needs the stream. If decoding throws, the close is skipped, so the surrounding error handling around inputStream probably needs a look to cover that path too.

In updateCloudMixtureParams, parsing _cloudMixtures sits inside a try/catch that only prints the stack trace. Execution then falls through to setMixTranscodingConfig with whatever config was half-built. I'll return from the catch so a _cloudMixtures that is not an array of objects sends nothing, and I'll note that in the method's doc comment. A test should cover two cases: malformed mixtures make no setMixTranscodingConfig call, and a valid array still produces one.